In VersionUtil, two methods that build an "apiLevelMeta/.../bizVersion" string store the URL-encoded value in a temporary variable and then return it immediately. This is redundant noise that static analysis flags. The wanted result is the same behaviour with the encoded value returned directly.

In VersionUtil there are two places that build a path with a StringBuilder. One appends apiLevelMeta, version and bizVersion. The other appends apiLevelMeta, apiLevelPrefix and bizVersion. Each then calls URLEncoder.encode with "UTF-8", assigns the result to a local named result, and returns that local on the next line. The local adds nothing. It is the usual "immediately returned variable" smell, and it makes the try blocks longer than they need to be.

I'll return the URLEncoder.encode call directly in both spots. Neither the separator order nor the charset changes. The catch of UnsupportedEncodingException stays as it is and still falls back to the raw stringBuilder.toString(). Since this is a pure refactor, no callers need to change. The useful test checks that both methods still return the URL-encoded form: the slashes become %2F, and the separators stay in the same order as before.